Copying an InOrOutItem or an InventoryItemResultDTO with clone() hands back a plain Object, so every caller has to cast it back to the item type. The casts are noisy and easy to get wrong. Cloning these items should return the item type directly, with no cast at the call site.

Today the presenter builds its working copies in two loops. One walks QueryDmWarehouseSummaryByBillIdResponse.InventoryItemResultDTO skus into copySkus, and the other walks InOrOutItem skus into tempSKus. Each loop casts the result of item.clone(). The same cast appears in InOrOutOrderDetailsPresenter and in the swap logic inside QueryDmWarehouseSummaryByBillIdResponse, where a snapshot has to be taken before current is overwritten. The cause is that clone() still has Object's return type.

I will give both item classes a covariant clone() override that returns their own type, and then drop the casts at every call site. A generic copy helper would be the other option, but it is more than this needs. The override still declares CloneNotSupportedException, so the existing try/catch blocks stay valid and nothing else changes. Any remaining casts elsewhere in the project still need a look. A test should check that each clone is a distinct instance with equal field values, so the swap snapshot stays independent of current.